Some method names on the pitch activity do not say what the methods do. `applyRange` turns a seek bar progress value into a pitch, and the handler's poll calls `onPlaybackEnded` once playback has started. The names should match the behaviour so the slider and handler code is easy to follow and change.

The seek bar listener uses `activity.applyRange(progress)` in two places. One is when the finger lifts, where the result goes to `setPitch(..., false)`. The other is during touch drags, where it goes to `updateDisplay`. The handler's delayed message also calls it to compare the result with `audioPlayer.getMinVolume()` before calling `audioPlayer.setPitch`. "applyRange" hides that this maps slider progress to a pitch value, so I'm renaming it to `progressToPitch`. In the handler, message 1 calls `onPlaybackEnded()` exactly when `isPlaying()` is true, which reads backwards. I'm renaming that to `initPlayerControls()`.

This is a pure rename, and none of the listener or handler logic changes. The method definitions on the activity need renaming too, along with any other callers, which I still need to search for. A test only needs to pin down that a given progress still produces the same pitch as before, and that the project compiles with no stale references.